The inbound-order list has no way to show orders that are only partly stocked in: picking the "部分入库" status tab leaves the filter unset. Clearing the search leaves the keyword null, and after a refresh the list's loading indicator never stops. These three problems should be fixed.

The status switch in NewInputOrderFragment maps tab titles like "待入库" and "已入库" to in_type values. It has no case for "部分入库", so that tab falls through and never sets a partial-stock type. I'm adding a case that maps it to INSTOCK_PART, which sits beside UN_OUTSTOCK and INSTOCK_OK. I should check that the constant's value matches what the backend expects for partial stock-in. cleanKeyword sets mKeyword to null, and the request probably sends that as "null" or drops the parameter. Resetting it to an empty string keeps the query parameter valid and means "no filter".

In the refresh callback, the success path clears mLoadMoreManager and adds the new list, but nothing ever calls loadFinish. I'm putting that call in onFinish rather than the success path so the refresh state also ends on errors or empty results, with the same null guard. A test should cover three things: selecting the partial tab sends INSTOCK_PART, clearing the keyword sends "", and loadFinish runs after both a successful and a failed load.